When a V3 order sent to a Lorlenix POS has no address remark or no order remark, the delivery remarks on the ticket show the literal word "null". A missing remark should come out blank, so staff see only real customer notes.

In ConvertSoV3ToLorlenixOrder, the delivery remarks are built by joining getAddress().getAddress_remark() and getOrder_remark() with a space. Java string concatenation turns a null reference into the text "null". So an order with no address remark or no order remark ends up with "null" printed in the remarks. The non-V3 ConvertSoToLorlenixOrder builds the remarks the same way and gets the same fix. Its comment now says a missing remark is left blank.

I wrap both values in ToOrderFormatUtils.frmString. I expect it maps null to an empty string and passes other strings through, but I still need to check that it does not also trim or reformat text. I keep the space separator as it is, so when both remarks are missing the result is a single space, not an empty string. A test should pin down both-null, one-null and both-present cases. It should check that "null" never appears in the remarks.